The adapter classes carry leftover clutter: empty explicit constructors, manual boxing such as Integer.valueOf around resource ids, and unused or no-op locals. It makes them harder to read. I want them tidied with no change in behaviour, so that later maintenance is easier.

In MultipleStickerAdapter, the ViewHolder inner class declares an empty public no-arg constructor. The compiler would generate the same constructor anyway, so I can drop it. In getView, the sticker id is wrapped in Integer.valueOf before it goes to Glide's load. Autoboxing produces the same Integer, so Glide probably still picks the same load overload and treats the value as a resource id. Passing stickerId directly reads more cleanly. I'll confirm against the Glide version in use that load(Integer) is the overload chosen.

Nothing else in this file moves. The selected and unselected branches still both set visibility, and the recycling comment above them still holds. The same cleanup runs through the sibling adapters: the same unboxing in SelectFrameAdapter and HLCollageAdpter, removal of an unused local in AppList_AdapterExit2 and no-op multiplies by 1.0 in MyPhotoGridAdapter, and a redundant clear() on a fresh list. No test is needed beyond checking that the sticker grid still shows images and check marks as before.